In the gift-number dialog listeners, parameters carry unhelpful names. The editor-action callback takes a bare `i` for the IME action id, and the constructor parameter is named after its own type, `GiftNumInputDialog`. Readers have to stop and work out what each one means. Rename them to say what they hold, without changing behaviour.

In `GiftNumEditorActionListener`, the constructor's second parameter is named `GiftNumInputDialog`, exactly like its type. That reads like a class reference where it is assigned to `this.dialog`. `onEditorAction` takes the action id as `i` and compares it to `EditorInfo.IME_ACTION_SEND`. Both work, but neither name tells the reader anything. I am renaming the constructor parameter to `dialog` and the callback's int to `actionId`, which matches the platform's own naming for that argument.

This is a rename only. The field assignments, the IME_ACTION_SEND check and the rest of the method body keep their logic. The method also declares a local `dialog` copied from `this.dialog`. That is fine because the constructor parameter is not in scope there, and inside the constructor `this.dialog = dialog` assigns the field unambiguously. The same cleanup applies to the sibling `GiftNumInputClickListener` constructor and to `GiftPageChangeListener.onPageSelected`, where `i` becomes `position`. Callers pass arguments by position, so nothing else needs to change. Existing tests, if any, should pass untouched.